The interaction-related UI code uses a mix of in-project source and state types, such as InteractionSource and InteractionState, instead of Compose's MutableInteractionSource. Values from the Compose remember helpers are cast to these local types, and modifier elements store them. I want every holder and consumer to use the Compose type directly so interaction sources flow through without mismatched types.

InteractionElement currently keeps its source as an InteractionSource, takes one in its constructor, and reads the node's sourceState as the same type in update. There it always copies enabled onto enabledState. It skips invalidation only when the old and new sources are equal by Intrinsics.areEqual and the node is already dirty. Other holders do the same with their own types: VerticalPanelModifier stores an InteractionState, and ComposableLambdaWrapper also carries a TextStyleSpec where Compose's TextStyle belongs. I would rather switch all of these to androidx MutableInteractionSource than add adapters or casts between local wrappers. Adapters would mean two identities for one source, and that could break the equality check that decides invalidation.

InteractionNode's sourceState field probably has to become MutableInteractionSource as well, along with whatever creates the node. The casts after rememberedValue in SubtitleLayout and ContentSlot need retyping. A test should check that updating with the same source on a dirty node leaves it alone, and that a different source still reaches the invalidation path.